The callback router in the app's callbacks package no longer builds. It still relies on helper wrappers for activities, contexts, IME content and content payloads, on an old service factory and result bus, and on a subject API that the rest of the app has moved away from. It should build against the AndroidX compat classes, the app's current view models and networking client, and the current subject API. Every dispatch kind must keep its present behaviour, because screens such as currency selection, the referral lists and the spinner picker send their callbacks through this one class.

`EventDispatcher` is a single `when` over `kind` that casts `target` and `value` and then does a small piece of work for each kind. Examples are emitting the package info cover, filling the referral or downline adapter, starting the affiliate info request, storing the chosen currency, and posting the spinner result. It also commits IME content and labels tabs. The code compiles against wrapper packages: `activityutil`, `contextutil`, `inputcontent`, `viewcontent`, `selection`, `common` and `network.ServiceFactory`. It also reads subjects through `latest()`. The view models and fragments it touches now expose their state as `StateSubject`-style values, read through `.value` and written through the `subjects.emit` extension. `AdapterListFragment.adapter` is one of these, for instance. So the fix is to retarget every reference and leave each branch's logic alone.

For the Android wrappers I alias the real compat classes under the existing local names: `ActivityCompat` as `ActivityHelper`, `ContextCompat` as `ContextHelper`, `InputContentInfoCompat` as `InputContent`, `ContentInfoCompat` as `ContentPayload` and `ViewCompat` as `ViewContentSupport`. That keeps the call sites readable and the edit small. Renaming every use would churn the whole file for no behavioural gain. The `j_2` alias is unclear as a name. It only needs to resolve to `android.view.View`, so I alias that and keep the name. Project types move to their current homes. `CurrencyViewModel` now comes from `viewmodel`, the spinner branch uses `SpinnerPickerViewModel`, the result bus becomes `actionEvent.emit(ActionEvent(ActionType.SPINNER_SELECTION, …))`, and the request goes through `ApiClient.createService(AccountService::class.java, 60L)` and `request(...)`. The `ReferralDispatcher(binding, 4)` and `CallbackDispatcher(binding, 5)` pair stays as it is. Several member names also change to what the targets now expose: `packageInfoCover`, `userId`, `activityContext()`, and `tab.setText` in place of the unclear `tab.a`.

On the IME path, the compat class exposes `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` directly, so the `.impl` hop goes away. `ContentInfoCompat.Builder(clip, 2)` covers both API levels. On API 31 and above it is the whole builder. Below 31 I keep the explicit `setClip`/`setSource` calls. They repeat what the constructor already set, which does no harm and keeps the two branches visibly parallel. Several behaviours must hold exactly. The permission request happens only when `sdkInt >= 25` and the read-grant flag is set. A failed request still logs and returns false. The parcelable still goes under `androidx.core.view.extra.INPUT_CONTENT_INFO` in a copy of `opts`.

The consumer type narrows from `EventConsumer<Any?>` to `EventConsumer<Any>`, matching what the subject streams deliver. Nullable values therefore can no longer reach `accept`. I need to check the other callers of `EventDispatcher`. `CurrencyActivity` passes `::accept` for kind 14 on both `guestEvent` and `loggedInEvent`, and those should fit if they carry `Unit`. Any remaining caller that still passes a nullable stream needs a look.

The edge cases stay as they are. An unset adapter still drops items silently. A null currency list skips storage, while an out-of-range index still throws. A missing referral user or a null `userId` emits nothing. Kind 24 and any unlisted kind still fall to the `ResultListViewModel` branch. `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and `overridePendingTransition(0, 0)` are unchanged.

Tests should check several things. The spinner kind should emit an `ActionEvent` whose intent carries a `SpinnerOutputModel` under "OBJECT" before dismissal. Kind 11 should set the loading state and call `request` with the right dispatchers. Kind 12 should emit `userId` only when it is present. A tab should get its category label, or null for a null entry. The content commit should return false when the permission request throws.